The remote data sources call the global error manager and the network exception under inconsistent names: getErrorType, toErrorType, getAction, getErrorAction, actionFor and NetworkException2. They should all go through one agreed set of names, parseErrorType, handleError and NetworkException, so every source behaves and reads the same way.

ProcessStatusRemoteSource peeks the body and asks globalErrorManager.getErrorType for an ErrorType. Unknown keeps the first parsed response. Any other type is passed to getAction, and on GlobalErrorAction.SuccessWithRetry the request is sent once more and that body is returned. An IOException that is not a SocketTimeoutException becomes DataSource.NetworkException2. The sibling sources do the same thing through getErrorAction, toErrorType or actionFor, and execute2 or fetchAccounts. The cause is naming drift, not different behaviour, and it breaks once the manager and DataSource expose only parseErrorType, handleError and NetworkException.

I am renaming the calls here rather than adding local adapters, because the other sources move to the same names and a shim would keep the drift alive. The retry flow and catch order stay the same: the timeout catch still comes before IOException. A test should check that Unknown keeps the first body, that SuccessWithRetry returns the retry body, and that an IOException surfaces as NetworkException. Any callers or mocks that still use the old names probably need a look.